Tests that open Home currently depend on whatever the notification permission state happens to be, so the notification info dialog may or may not appear. Most tests should start as if notifications were already allowed, while the test about the permission prompt explicitly starts without the permission.

The shared server rule resets analytics, auth and pending requests before each test, and it sets up connectivity. It leaves POST_NOTIFICATIONS in whatever state Robolectric defaults to. Because Home shows the notification info dialog only while the permission is missing, tests that don't care about notifications probably see that dialog, or rely on a default that could change. I'll grant the permission in the rule through the application shadow, with a comment saying Home then opens without the info screen. That gives every test a predictable baseline.

The one test that exercises the dialog, theNotificationInfoAsksForThePermissionOnlyWhileItIsMissing, then has to revoke the grant itself. It calls denyPermissions on the Application shadow after login and before opening HomeActivity. The test still has to show that tapping btnContinue requests exactly POST_NOTIFICATIONS. That needs the Application import in this file.